Eating a chorus fruit next to an open stargate does nothing special: the player just gets the normal random teleport. The player should instead be carried through the gate, as though they had walked in, when the fruit is eaten while they look at the active gate. The dialing test should also show that after being brought back beside the gate, the player can still walk through it normally once the portal cooldown is over.

Today the dialing test connects an overworld gate to a nether gate. It checks that both portal block entities point at each other and that the origin shape is complete. Then it snaps the player into the gate centre, ticks twice, and expects the player to be in the nether. Nothing ties the chorus fruit's teleport to the gate. I want to intercept TeleportRandomlyConsumeEffect.apply so that when the player is looking at an open gate, the effect sends them through it. That probably means a mixin or hook in another file. It is better than adding a new item, because players already know chorus fruit as a teleport. The dark-world hazard test also calls apply directly and expects false there, along with night vision. So the hook must keep apply's return value meaningful: true for a gate transit, and whatever that other path decides elsewhere.

In the test I place the player at (0.5, 79, -6.5), facing the gate with yaw and pitch 0. I assert that apply returns true and that the player lands in the nether. Then I teleport them back beside the gate with TeleportTransition.DO_NOTHING and tick 300 times, so the portal cooldown from the fruit transit runs out. After that I refetch the player from the player list, because teleports can replace the ServerPlayer instance, and snap them to originCenter. A single tick should now take them to the nether. That pins down two things: a chorus transit works, and it does not leave the gate blocked for normal walking afterwards.